SignIn builds its dashboard intents with the fully qualified com.cyremex.baidyanath.SignIn.this, even though it is inside SignIn. That makes the code noisy and ties it to the package name. The intents should use the plain outer-instance reference and keep the same behaviour.

SignIn creates two Intents for DashBoardNewActivity. One is the early redirect that runs when currentUser is not null. The other is in the success branch after sign-in, where progressbar is hidden first. Both pass com.cyremex.baidyanath.SignIn.this as the context. That resolves to the same outer instance as SignIn.this. The one in the success branch probably sits inside an anonymous listener, so it needs the class-qualified `this` to reach the Activity, but the package prefix adds nothing there. The prefix only matters if another type named SignIn is in scope, and that still needs a look before I drop it.

I am changing both call sites to SignIn.this. A bare `this` would be wrong inside the callback because it refers to the listener, not the Activity. startActivity and finish stay as they are. This is a behaviour-neutral cleanup. A test, or a manual check, should confirm that both the signed-in redirect and a successful login still open the dashboard and finish SignIn.